The ladder (tiered usage) analysis screen has two problems with incomplete data. If the result comes back null or with no stairs, the chart is hidden but the description text is never updated, so the screen can show stale or empty text. And if any stair has a blank volume, drawing the chart fails because every stair volume is assumed to parse as a number. The screen should show a sensible description and still draw the chart when such data arrives.

In the load callback, a null `ClientLadderUsageVO` or an empty `getStairArr()` only hides `mChart`, and the comment says the description text is left alone. Only the else branch sets the tips before drawing the chart. So in the empty case `mTvLadder` keeps whatever it last showed. The fix is to call `getTips(ladderUsage)` in that branch too. That means `getTips` must accept a null argument and a null or empty stair list without throwing. I still need to check its body to confirm this before relying on it. The old comment on `showLadder` says that `getTips` filters volumes while `showLadder` does not, so `getTips` probably already skips blank volumes, though the null handling still needs a look.

In `showLadder`, every stair's `getVolumn()` goes straight into `Float.valueOf` to build a y-axis tick. A blank string makes that throw. I'll skip stairs whose volume is blank using `UtilString.isNotBlank`, which matches the filtering in `getTips`, and keep the raw string as the label for the rest. I don't want to swallow parse errors in general, because non-blank garbage should still surface. The accumulated volume is still parsed unguarded, and the comment should say so. Tests should cover three cases. A null result should hide the chart and set the text. An empty stair list should do the same. Stairs like "200", "" and "400" should give ticks 0, 200 and 400 with no crash.